The Cancel button on the "Sharing your opinion" progress alert in Share Driver Conduct does nothing useful. The request keeps running, and its outcome still arrives after the user has given up. Cancel should return the user to the form and quietly drop the late result. The form also wrongly rejects a send that has an empty vehicle number. Supplying only a driver licence or badge number should be enough.

Right now commandAction builds the send thread around an anonymous DriverUpdateTask, so nothing keeps a handle on it. The progress alert carries cancelCommand, but the listener has no branch for it. Pressing Cancel therefore neither stops the work nor brings the form back. Separately, the vehicle check is simply trimmed length < 5. An empty vehicle number fails that check even after the "at least one information" check has passed, so a licence-only or badge-only send is impossible. I'll only reject a vehicle number when it is non-empty and shorter than 5. I'll also keep the task in a sendTask field.

On cancel I'll set sendTask.cancelled and put this form back on the display. I won't interrupt the thread: the HTTP call may not respond to interruption. It is simpler to let the request finish or fail, with the task checking the flag before it touches the display. That means DriverUpdateTask probably needs a cancelled field and a check. The same applies to ConductTask, MapTask, RouteTask and RegisterTask, since their forms get identical handling. A test should send to a silent endpoint, cancel, let the request fail, and assert the form is still current. It should also check that a send with only a licence number succeeds.